In free crop, a tap where the finger drifts by a pixel before lifting should leave the whole picture uncropped, as a plain tap already does. Today that outline encloses no area but is still used to cut the image. That probably fails or produces an empty crop instead of continuing to the editor.

Right now FreeCropActivity takes the outline's bounds, rounds them out to a Rect and intersects that with the picture. It returns the picture unchanged only when the intersection is empty. A down at 40,40 followed by a move to 41,40 gives bounds that touch the picture but have zero height, so the crop goes ahead with a degenerate rectangle. A diagonal straight stroke is worse: its bounds have real size but the outline still encloses nothing. Checking only for zero width or height would catch the first case and miss the second. So I want to ask whether the path covers any pixels at all. Setting a Region from the outline, clipped to the area, reports exactly that, and an empty result should keep the whole picture.

In CropTest I extend the no-outline case. On a fresh activity I send down, a one-pixel move and up on free_crop_image, then clear BitmapHolder.source so a stale value can't pass. After clicking done I assert that the source is the original bitmap and that ImageEditActivity opens next.